Many binding classes in the base databinding package are layouts with no variables and no child views. Each one repeats the same ViewDataBinding boilerplate: empty overrides, root tag clearing, and a hand-written tag check in bind(). That is a lot of duplicated code to read and keep consistent. Collapse it so each such class is only a few lines and behaves as before.

Today a class like StudentStudyRankBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, nulls the root's tag and calls setRootTag. It overrides invalidateAll and executeBindings with empty bodies, hasPendingBindings, setVariable and onFieldChange to return false. Its static bind() throws a RuntimeException unless the view's tag equals "layout/student_study_rank_0". ZgkqBinding, FmJournalBinding, SenddialogBinding and others repeat this word for word. Only the class name and the tag string differ.

I'll move the shared part into a common base class, RootOnlyBinding, with a two-argument constructor. It holds the root setup and the no-op overrides. A static checkTag(view, expectedTag) helper returns the view, so bind() becomes a single expression. checkTag has to keep the exact exception type and message text, and the constructor must still clear the root tag and register it. A test should check that bind() with a matching tag returns a binding whose root tag is null, and that a wrong tag still throws "view tag isn't correct on view:" followed by the tag. Any other root-only bindings I find should move to the same base.